DispatchRunnable12.toString() has a branch for id 0 that names types no file in the tree declares (zzbc, PurchaseCallback, ValueNode), and nothing constructs that id. That branch keeps the class from compiling. The class should build, with that code kept aside rather than lost.

Today toString switches on this.id. Id 0 builds a zzbc helper named after the class, links a ValueNode(15) holding this.second cast to PurchaseCallback into the helper's chain, and returns the helper's string. Every other id falls to super.toString(). No constructor call in the tree passes id 0, so this branch is dead, and it is also what stops the file from building. I could try to supply those types, but nothing needs them. Moving the case out keeps it for reference. I'll put it verbatim in a separate holder kept out of the build, as is being done for PanicPicker and LazyInvoker. I'll leave a comment where it was.

With case 0 gone, the switch has only the default branch. That is odd but valid, and every id now returns super.toString(). Since no id-0 instance is ever built, behaviour stays the same. I still need to check whether zzbc, PurchaseCallback or ValueNode imports remain in this file and are now unused or unresolved. A test only needs to show the class compiles and that toString on a reachable id gives the Object form.